BDZixunActivity, the Baidu news feed page, carries its own anonymous status listener for the CpuAdView. That listener logs the same seven callbacks, with the same messages, as the listener that ZixunActivity already has. The two copies can drift apart, and any change to how feed events are handled has to be made twice. Both feed pages should report feed events through one shared handler, so that logging stays consistent and there is a single place to change it. The page's visible behaviour should not change.

Right now BDZixunActivity builds its CpuAdView with an inline anonymous CpuAdViewInternalStatusListener. It overrides onAdImpression, onAdClick, onContentImpression, onContentClick, loadDataError, onExitLp and onLpContentStatus, and each one writes a Log.i line under its own TAG. ZixunActivity already has a nested NewsListener that implements the same interface, and its onAdImpression logs the same "onAdImpression: " message. The BD page is most likely a copy of that listener. The duplication cannot be removed while NewsListener is private to ZixunActivity.

The simplest fix is to make ZixunActivity.NewsListener public and pass a new instance of it to the CpuAdView constructor here. I could instead move the listener into a top-level class or a shared base activity. That would be a bigger move for no real gain: a public static nested class can already be reused without an outer instance, and it keeps the listener beside the activity it was written for. Once the inline listener is gone, this class no longer needs TAG, Log or the java.util.Map import, so all three go, and an import of ZixunActivity comes in.

One thing changes as a side effect. Log lines from this page will now carry ZixunActivity's TAG instead of "BDZixunActivity", so anyone filtering logcat by the old tag will lose them. I should still check that NewsListener logs all seven callbacks the way the inline copy did, and that it has no state tied to ZixunActivity. Nothing else about the page changes: the back button, the layout params and the requestData call stay as they are. A check should confirm that the BD page still loads the feed and that a feed event, for example onAdClick, reaches NewsListener.